The reset-password screen hands each profile emission to an entry point named like a generic initializer, and its display type comes from an unclearly named package. The method should say what it does, which is take the profile whose address receives the reset email. The display type should live with the check-mail screen, so the flow reads clearly and can be tested by name.

Right now ResetPasswordFragment observes authViewModel.profileLive and passes each profile to resetPasswordViewModel::init. The comment above that call already says every emission re-runs it, so a profile change updates the reset target. That makes "init" misleading, because it is not one-time setup but a repeated profile load. I'll rename the view model method to loadProfile and keep the observer wiring as it is. The loading, result and error observers stay the same. I'll also import ResetPasswordDisplay from app.checkmail.display instead of hg0. That probably means moving the class next to its mapper, and any other references to the old package need updating.

ResetPasswordViewModel itself has to change its method name, and any other callers of init need a look. A test should check three things. After loadProfile the result is not sent. After resetPassword the code goes to the profile's email and the result shows isSent, the translated title, and the address as the message. When the reset fails, an error is set and isSent stays false.